In transit itineraries, any step on a commuter train (such as an RER line) shows the raw vehicle type "COMMUTER_TRAIN" in the spoken or Braille text instead of just the line name. Metro steps already read cleanly, for example "Métro ligne 1". Commuter train steps should read just as cleanly, showing the line name (for example "A"), followed by the departure and arrival times and stops. Users who hear or read these itineraries should not be handed internal type codes. The test suite should cover this case.

The JSON parser tidies the transit line text with a series of plain string replacements. It strips quotes, turns "SUBWAY" into "Métro ligne", and is meant to blank out the commuter train type. That last replacement looks for "COMMUNITER_TRAIN", which is a misspelling. Google's type string is "COMMUTER_TRAIN", so the replacement never matches and the raw type passes into the output for every RER-style step. The fix is to correct the literal to "COMMUTER_TRAIN". I am keeping the simple replace-chain approach the parser already uses rather than building a vehicle-type table. A table would be a larger change than this bug needs.

The current transit test only has a walking step and a single SUBWAY step, so nothing covers this path. That is probably why the typo went unnoticed. I will extend the canned JSON response with a third step. It has distance "4,6 km", html_instructions "Train", departure Gare de Lyon at 10:15, arrival Auber at 10:21, line short_name "A", and vehicle type COMMUTER_TRAIN.

The full-output assertion then has to change. The metro block no longer ends the listing. It is followed by "3 Train, 4,6 km A", the "10:15 Gare de Lyon" and "10:21 Auber" lines, and then the blank line and the footer. Asserting the whole output pins down three things: the step numbering continues across vehicle types, "COMMUTER_TRAIN" no longer appears, and the metro wording is unchanged. I still need to check that the spacing left by the emptied replacement matches the expected "4,6 km A" exactly, since the test compares the text in full. The unrelated RTM detail file-code correction is being made alongside this in other files.